Cells mapped to BigDecimal fields lose precision. For example, a sheet value of 1234567.89 comes back wrong in the last cent, and 2.675 rounds down instead of up. This happens both in plain mapping and in holder-based mapping. Monetary columns should keep the full precision of the cell's number before rounding to the field's scale.

In AsposeCellsService, both BigDecimal conversions go through BigDecimal.valueOf(cell.getFloatValue()) and then setScale with HALF_UP. One is the branch that matches on the class canonical name, and the other is the TYPE_BIG_DECIMAL case used for holders. The float narrowing is the real bug. At around a million, a float cannot represent 1234567.89 and snaps to a nearby value, so the cents come out wrong. For 2.675, the float is slightly below the true value, and widening it back exposes those extra digits, so HALF_UP lands on 2.67. Reading the cell's double instead keeps the precision the sheet actually stores. I keep BigDecimal.valueOf rather than new BigDecimal(double), because valueOf works from the double's shortest decimal string. That yields exactly "2.675" and rounds to 2.68, whereas the exact binary expansion would still round down.

Both code paths must change together, or map and mapWithHolder will disagree. The holder path's blank-string guard stays as it is. The test should map the same column through both entry points, using a large value (1234567.89) and a half-way value (2.675). It should expect 1234567.89 and 2.68 from each. This assumes the annotation's scale is 2 by default, which is probably the case but is worth confirming.